A word sheet treats its word list as raw text, so a word is mistaken for a duplicate or removed wrongly when its text is part of another entry. Adding "app" to a sheet that already holds "apple" is refused. Removing "app" mangles "apple" and leaves stray commas. Sheets should add, detect and remove words as whole entries, so that the stored list stays clean.

`Sheet` keeps its words as one comma-joined string in `mWords`. `addWord` checks `mWords.indexOf(word) != -1`, which matches any substring, so "app" counts as already present when "apple" is stored, and `addWord` returns 0. `removeWord` uses the same substring test and then `replace(word, "")`. That strips every occurrence of the text, including inside other words, and leaves the separators behind, for example ",le,river". The cause is treating the field as text instead of as a list.

The fix is to split `mWords` on "," and work on the entries. In `addWord` the duplicate check becomes a membership test on the split list. In `removeWord` I copy the split into a mutable `ArrayList`, `remove(word)`, and only when that succeeds do I rejoin with "," and run the existing update. Rejoining avoids stray commas, and the empty-string branch stays as is. Entries are stored without spaces, since `addWord` appends with "," and not ", ". A test should add "app" after "apple", check that both stay, then remove "app" and expect exactly "apple,river".